The dynamic detail view model exposes the post details and the default comment as live data that allows null. Observers have to null-check values that should never be null, which clutters the screen code. Both should be typed as non-null so consumers can use them directly.

In DynamicDetailModule, dynaInfo is currently declared as MutableLiveData<DynaDetailBean?> and remarkOutside as MutableLiveData<DynaDetailBean.CommentBean?>. Because of that, every observer receives a nullable value and needs safe calls or checks, even though a detail screen probably only posts a real bean after a successful load. I want to drop the nullability on the type argument of these two fields. The remark lists, remarkInfo and remarkMoreInfo, stay nullable because an empty or missing reply list is a legitimate state there. I don't want to add default placeholder beans instead, because that would hide load failures behind fake data.

Changing the type parameter means every place that posts to these two must now pass a non-null value. Wherever the repository result might be null, I need to guard before calling setValue or postValue. Observers in the activity or fragment can then drop their null handling. Those observers and setters live in other files, and I still need to look at each one. LiveData.getValue() can still return null before the first post, so direct reads of value still need care. A test should check that a successful load emits a non-null bean on both fields. It should also check that a null or failed response does not post anything to them.